RecommendDao no longer matches the shared base database library. The library's base DAO class, its database-configuration type, the configuration accessor, the database name and version getters, and the inherited database field now use one consistent naming scheme. RecommendDao still uses the older names, so it fails to build alongside the banner and search-history DAOs, which are being moved over at the same time. RecommendDao should build against the library again and keep its current behaviour on the recommendList table: same queries, conflict handling, transactions and error handling.

RecommendDao is a thin data-access class over the recommendList table. It inherits from the library's base DAO and gets the database name and version from SqlManager, which it also returns as its configuration object. Every operation goes through the inherited database handle. Inserts and updates use CONFLICT_IGNORE, bulk inserts run inside a sqlbrite BriteDatabase transaction, deletes build the where clause with DatabaseUtils.sqlEscapeString, and the query methods run raw select strings and fill RecommendData lists. Right now all of this uses the old identifiers: BaseDao, DatabaseManager, getDatabaseManager, getDbName, getDbVersion and the database field.

The cause is a naming change in the base library, not a fault in this class. The sibling DAOs show that the old names were not even the same across classes. BookstoreBannerDao used DatabaseManager, getDbName and getDbVersion. SearchHistoryDao used DbConfig, getConfig, getName and getVersion. The library is settling on BaseDAO, DatabaseConfig, getDatabaseConfig, getDatabaseName, getDatabaseVersion and a protected field called db. RecommendDao has to use exactly those names. Otherwise its @Override on the config accessor no longer matches anything, and every reference to database fails to resolve.

I am doing a plain rename to the new identifiers and not adding anything on top. A local alias field or a bridging subclass in this module would keep the old names alive and bring back the inconsistency the library just removed. Delegating helpers in SqlManager would do the same. The other DAOs in the module are being renamed in place the same way, so doing the same here keeps them uniform. The class comment says RecommendDao shares the SqlManager database with BookstoreBannerDao, so both should make identical constructor and config calls. I also keep the exact SQL text, the CONFLICT_IGNORE flags, the escaping and the null-versus-empty-list results as they are. This work is about names only.

Because only the names change, I want to be sure nothing else slips in. The db field has to be the same BriteDatabase type that database was, so that insert, delete, update, query and newTransaction keep the same signatures. The update call still passes the where clause with an empty argument array, and that still fits because the clause has no placeholders. SqlManager.getInstance() has to be assignable to DatabaseConfig and expose getDatabaseName and getDatabaseVersion. It probably already does, given that both siblings rely on it, but I still need to check it. I also need to search the whole project for any other subclass of the base DAO, or any caller of the old getters, that would break the same way. The other changed files cover only some of those.

Some behaviours must stay unchanged and are easy to break by accident. The count method returns 0 when the query fails. The two time-ordered finders return null, not an empty list, when no row matches. The bulk insert reports true even when individual rows are skipped, because insertRecommend catches its own errors. The field rename leaves each try/catch exactly where it was, so none of these should shift.

For tests, the main check is that the module compiles against the updated library. Beyond that, a round-trip test on an in-memory or temporary database should cover several cases. It should insert and read back a recommendation and check that a duplicate insert is ignored. It should update by recommendId using an id that contains a quote, and delete by id and delete all. It should confirm the count after each step and check that the ordered finders respect the limit and return null on an empty table.